Row triggers that refer to the old or new row's columns behave differently from routines with parameters. The trigger statement gets each column's value pasted in as literal text: numbers unquoted, everything else quoted, nulls as a bare NULL. Values therefore lose their declared type, length and scale. A column reference in a trigger should carry its value with the column's declared type, the same way a routine parameter already does.

Today compileRowStatement splits the trigger text on quotes and replaces each old/new column reference outside quoted text. A null or missing value becomes NULL. A dtNumber goes in through toString, and any other type goes in as a quoted string with its quotes doubled. The result is then compiled as plain SQL. The literal's type is whatever the parser infers, so a DECIMAL loses its scale, a character value is not held to the column's length, and NULL has no type at all. expRoutine already handles parameters properly: it puts in a CAST(? AS type) marker and binds the value. I want triggers to work the same way. I will move the cast-building code out of expRoutine into a shared utilSQL helper, and add a compile overload on compileMain that binds a Vector of dtInterface values to the markers in order. expRoutine then uses both, and its own bind code goes away.

In the trigger, each reference gets a cast marker built from the column's type, length and scale. The dt value gets the column's SQL type and scale and is added to the Vector in the order the references appear. Nulls become a null bind, which still depends on isNull. I need to check whether setBufferRange accepts a null value, because the old code never called it in that case. Quoted text stays untouched. Tests should cover a DECIMAL column with scale, a string containing a quote, a null column, and several references in one statement.